In MyAlipayActivity, the QR code URL built after an upload calls the address helper by its fully qualified class name, while every other utility in the file is imported. This makes the line noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

After the upload response is parsed, the code takes the "key" field from jsonData into fileKey. It then sets QRcodeUrl to the result of the address helper applied to the image-host prefix, followed by fileKey. The helper is written out as com.torneza.ky.utils.CommonUtil. The file already imports LogUtil, SharePreferenceUtil and ToastUtil from that same utils package, so the inline qualification is the odd one out. There is probably no name clash that forces it. I'll still check that no other CommonUtil is imported or declared in this class, because that would make the short name ambiguous.

The fix is to add an import for CommonUtil next to the other utils imports and call CommonUtil.address with the short name. Nothing about the argument, the concatenation or the JSONException handling changes, so the URL comes out exactly as before. A test, if one is wanted, would only confirm that QRcodeUrl is still the prefix processed by address plus the returned key.